Migrating a type 1 wallet, which keeps one key per chain as a JSON map under a rev salt, with the wrong password must be refused. The user should see the data error, and the stored key must stay as it was. Nothing guards that outcome today.

The migrator tests cover a wrong password only for a wallet with a single stored key, where they check that `KeyUtils.tryDecrypt` gives null. Type 1 wallets are different. Their `walletSourceExtension` carries `fromMigrate`, `type` 1 and a `revSalt`, and the secret is a JSON map of chain id to key. With a wrong password, decryption may not return null. It may return something that is not a map. So a refusal has to rest on "no map opened", not only on a null result. I need to check that `WalletMigrator.migrate` handles both cases the same way: show "Data exception" and write nothing.

I'll add a test that builds such a wallet with the existing helpers, `savedWallet` and `encryptWithRevSalt`, keeping the extension's salt equal to the one used to encrypt. It migrates with "wrong-pass" and idles the main looper so the toast is posted. It then asserts the latest toast text is "Data exception" and that the pk read back through `AddressStore` equals the pk stored before. That second assertion is what catches a partial migration that overwrites the key.